The test host resets global state before each test, but it only replaces the user profile and leaves the global user session as it was. A session left over from an earlier test can then leak into the next one. Each test should start from a fresh, empty session as well as a fresh profile.

TestHost currently clears the singleton instance through reflection. It then sets GlobalConfig.userProfile to a new UserInfo2 and calls LoginInfoAdapter(...).restoreSession(). GlobalConfig.userSession is never touched. So whatever an earlier test or restoreSession wrote there survives into the next test. Code that reads the session before restoring it may also see a null or stale object. Production code now reads more of its data from GlobalConfig, as the uploader and the scale request task do for the profile. That makes it more important that every global these paths touch starts clean.

The simplest fix is to assign a fresh BsModel to GlobalConfig.userSession next to the profile reset, before restoreSession runs, so restore fills an empty object. I still need to check whether restoreSession expects a non-null session or replaces it. A test should pin down that a session value set in one test is gone at the start of the next, and that restoreSession still works afterwards.